The shared utility's singleton accessor is misspelled as `getIntence`. Every caller has to repeat the typo, which makes the code harder to read and to search. The accessor should be spelled `getInstance`, like the other singletons in the project, and every call site should use that name.

Today this fragment's delete-common-phrase handler calls `Util.getIntence().showL(...)` twice. One call shows the delete-success message after `DatabaseUtil.getInstance(mContext).deleteCommon(...)`. The other shows the delete-fail message in the catch block. Nothing is wrong with the behaviour, only with the name. `DatabaseUtil` and `BDManager` already use `getInstance`, so `Util` is the odd one out. I'm renaming the accessor on `Util` itself and updating every caller in the same change, so nothing is left pointing at the old name. The dialogs and the air-point fragment are among those callers.

I'm not keeping a deprecated `getIntence` alias. Call sites are easy to find and update, and keeping both names would let the misspelling spread again. `TrackXMlUtil.newIntence()` has a similar spelling, but it belongs to a separate class, so I'm leaving it out of this change. The arguments and the toast messages stay exactly as they are. A successful compile is the real check that no caller still uses the old name. The success and fail toasts in this handler should still appear as before.